In getCarrierId, the debug override for the carrier id is read into a variable named just `i`. That makes the fake-carrier path hard to follow next to the real SIM lookup. The override should read clearly, and its behaviour must not change.

getCarrierId first reads the system property "dbg.tethering.fake_carrier_id", which defaults to -1. If the value is positive and Build.TYPE is not "user", it logs "Fake Carrier ID : %d" and returns that value. Otherwise it creates a TelephonyManager for the subId and reads getSimSpecificCarrierId. The only problem is the name `i`. A reader has to trace it back to know it holds the faked id. So I rename it fakeCarrierId in the declaration, the condition, the log argument and the return. A comment or inline call could also help, but the value is used three times, so one named local is clearest.

The logic stays exactly as it is: the strict greater-than-zero check, the user-build exclusion, the -1 default and the log format. Nothing outside this method depends on a local's name. A test could still pin down that a positive property on a non-user build returns that id, and that zero, a negative value or a user build falls through to the SIM lookup.